The favorite tiles still load artwork through the old Glide image-loading API: its drawable type, animation callback, view target and the "source" disk-cache option. Now that the project is moving to the newer Glide major version, those types no longer exist and this view holder stops building. It needs to build against the new version and behave as it does now. Failed artwork shows the tile's title text instead. Successful artwork hides that text, including on recycled holders.

Today `FavoriteViewHolder` loads `showTile.getImage()?.assetUrl` with a placeholder and error drawable and a `RoundedCornersTransformation`. It caches with `DiskCacheStrategy.SOURCE` and renders into an anonymous `GlideDrawableImageViewTarget`. The target's `onLoadFailed` shows the fallback title. Its `onResourceReady(GlideDrawable?, GlideAnimation<in GlideDrawable>?)` hides `favoriteFallbackTextView` and sets `imageLoaded = true`. None of `GlideDrawable`, `GlideAnimation` or `GlideDrawableImageViewTarget` exists in the newer Glide, and `SOURCE` is gone from the cache strategies.

I'll do the smallest mapping and keep the callback bodies as they are. `GlideDrawableImageViewTarget` becomes `DrawableImageViewTarget`, and `GlideAnimation` becomes `Transition`. In the new API `onResourceReady` takes a non-null `Drawable`, so the override has to match that signature. `SOURCE` maps to `DiskCacheStrategy.DATA`, which caches the original fetched data, as before. I'd rather not rewrite this into a listener or a custom target, because the other view holders moving in step use the same direct override, and keeping them uniform matters more. `Drawable` is probably already imported here, since `onLoadFailed` uses it, whereas the end-card holder needs it added.

Some things still need checking by hand. The `onLoadFailed(e, errorDrawable)` override keeps its two-argument form, and I need to confirm it really overrides something in the new target. If it doesn't, the fallback title would never appear on failure. The `.bitmapTransform(RoundedCornersTransformation(context, 0, 0))` call and the transformation's constructor need a look against the new builder too. A test should pin down three things. Failure shows the fallback text and leaves `imageLoaded` false. Success hides it and sets `imageLoaded` true. A holder that first shows a failed tile and is then rebound to a successful one ends up with the text hidden.